On the Toronto resale list, a listing put up today does not show the new-listing badge, even though a Toronto realtor's shop page already shows it for the same kind of listing. Buyers browsing the Toronto list therefore cannot tell which houses are fresh. Today's listings should carry the badge there too, and rows recycled from other listings must not show a stale badge.

In onBindItemHolder of TorSecondHouseListAdapter, the only place tv_new_house is hidden is the else branch near the end of the bind. That branch is the reset path for rows that are not "U" rows: it zeroes view1's width, hides view1, restores the orange and grey price colours, and hides the badge. Because that reset runs late, it probably overrides whatever earlier part of the bind decides to show the badge for a listing put up today. So an ordinary Toronto listing from today ends up with the badge hidden anyway.

Rather than adding a new condition inside the else branch, I will hide the badge once, right at the start of the bind, and drop the hide from the else branch. Every row then starts from a known state, recycled "U" rows included, and any later code that shows the badge wins. The view1 and colour resets stay where they are, and the comment should say that only the badge moved. A test should put a listing from today (9 Front St W) into the Toronto data, open the Toronto list, and check that the row's badge is VISIBLE. It can reuse the realtor-shop test's setup, with the data seeding and the badge lookup pulled out so both tests share them.